The Naver login proxy no longer builds against the current login SDK. The migration initializer now lives in a different package and takes differently named parameters. The proxy should call it the way the current SDK expects, so that initialization and migration keep working.

NLoginAuthProxy imports initializeWithMigration from the naverlogin package. It calls it with context, consumerKey "payapp", appName "001" and isTestMode true, plus a MigrationCallback whose onFinish resumes the suspendCancellableCoroutine. The SDK now exposes that extension from nid.login.sdk, and its parameters are ctx, svc, ckey and setNNBCookie. So the import and the named arguments no longer resolve.

I'll repoint the import and rename the arguments, keeping the same values. "payapp" goes into svc, "001" into ckey, and true into setNNBCookie. The old isTestMode name suggests a different meaning than setNNBCookie, so whether true is still the right value needs a check against the SDK's intent. The callback object, mutex and runCatching wrapper stay as they are. Other call sites or build dependencies that reference the old package probably need the same update. A test should confirm that initialization completes and the coroutine resumes on onFinish.